The remove editor's tab callback for the text and wire scans depends on analytics and navigation classes under names the project no longer provides, and it checks connectivity through an oddly named call from an unrelated package. It should build against the project's real analytics and dialog classes and use a readable network check, while the scan behaviour stays exactly the same.

Today EditorCallback2 imports analytics.AnalyticsProvider and navigation.ScreenLauncher. The project's classes for these roles are analytics.Analytics and navigation.DialogFactory. The text and wire branches decide whether they can scan by calling com.facebook.appevents.j_2.Z on the view model's context. It is unclear what that call does beyond returning a connectivity flag, and it has nothing to do with the editor. I don't want to rename every use of AnalyticsProvider and ScreenLauncher in the file. Importing the real classes under those names keeps the body unchanged. The sibling editor callback that also uses DownloadImageSelectionFragment needs the same aliasing, so both files stay consistent. For connectivity I'll call an isNetworkAvailable(context) helper. I still need to check where that helper lives and whether its result matches the old call for offline, metered and unknown networks.

The branching must not move. A text scan starts only when uiState.value.textResult is null, and a wire scan only when wireResult is null. An existing result is reused and the network is not checked again. With no network, only NetworkError is sent. A test should cover both tabs in three cases. With the result null and the device offline, NetworkError is sent and no scan is launched. With the result null and the device online, ScanTextContinuation or ScanWireContinuation runs once. With a result already present, neither the network check nor a scan happens.